ChatFragment reads the Parceler-wrapped UserBinderVO from its arguments with a hard-coded string key in several places, separately from the key used when the arguments are written. If the two ever drift apart, the binder id and user binder come back null without any error and adding team members breaks. The fragment should read that argument through one shared key definition.

Right now three places in ChatFragment read the user binder argument with the literal "UserBinderVO": the method that returns the binder id, the one that returns the UserBinder, and the branch that calls conversationDelegate.addTeamMembers. The first two return null when the arguments are missing. After that they unwrap the parcelable and convert it with toUserBinder(). A typo or a renamed key on the writing side would make all three read nothing. The first two would just return null, and the third would probably fail when it dereferences userBinder.

The fix I want is to use ARG_USERBINDER at all three reads instead of adding another constant or a helper. The code that builds the fragment's arguments probably already writes with that name. I still need to check that its value is exactly "UserBinderVO" and that every caller putting the argument uses it, or existing callers would stop resolving. I'll leave the null guards and the unwrap logic alone, and the nearby comment can keep describing the key. A test should build the fragment with arguments under ARG_USERBINDER and check that the binder id, the UserBinder and the team-member path all resolve to that binder.